The Dagger-style factory classes name their injected API provider inconsistently. Some call it sourceProvider, some delegateProvider, some dataSourceProvider. In HireAndInvitePermissionsPresenterFactory, a provider of HireAndInvitePermissionApi is called sourceProvider, and newInstance takes a parameter called source. That reads as though a data source were being injected, when it is the API. Rename these so they say they hold the API, matching the other factories, with no change in behaviour.

Right now HireAndInvitePermissionsPresenterFactory keeps a Provider<HireAndInvitePermissionApi> in a field called sourceProvider. The constructor and the static create take the same name, and newInstance takes a HireAndInvitePermissionApi called source and wraps it in a new HireAndInvitePermissionRemoteDataSource. The factory's product is itself a data source, so calling its input "source" is confusing. The sibling factories use other names again: ContractStatusPresenterFactory and AgreementsPresenterFactory use sourceProvider, the DoubleCheck.lazy factories use delegateProvider, and AddPeopleViewModelFactory uses dataSourceProvider. I'm settling on apiProvider for the provider and api for the newInstance parameter. AddPeopleViewModelFactory's newInstance already uses api, so that name fits the existing pattern and matches the injected type.

This is only a rename of private fields and parameters. Java callers of create, the constructor and newInstance pass arguments by position, so call sites don't change. The public signatures keep their types, and the body of get() stays the same: a new data source per call. The comment about scoping stays as it is. I'll apply the same rename across the other factory files so the convention holds everywhere. No new test is needed beyond confirming everything compiles and the existing injection tests still produce the same objects.